In the lesson list, the method tags under each lesson sometimes show wrong or missing labels. When the list scrolls, a row that had fewer tags can hide slots that stay hidden in a later row that needs them, and a lesson with more than four methods shows whatever labels the reused row had before. Each lesson row should reliably show its own first four method names, with the usual hidden or collapsed slots when there are fewer.

Right now the binding in LessonAdapter only ever hides the tag views. With zero methods it sets tv1 to tv4 GONE, with one to three it fills the first slots and makes the rest INVISIBLE, and with exactly four it only sets text. Nothing ever sets a slot back to VISIBLE. Because RecyclerView reuses holders, a holder that once bound a two-method lesson keeps tv3 and tv4 invisible when it later binds a four-method lesson. The size check is also an exact equality against four, so five or more methods matches no branch, and the views keep whatever text and visibility the previous binding left.

I'll reset all four views to VISIBLE at the top of the binding and then let the existing branches hide what they need. I prefer that over adding visibility calls inside every branch, since it keeps each branch as it is and covers any future path. I'll change the last condition to size >= 4 so longer lists fill the first four slots and ignore the rest. The zero case keeps GONE here, unlike the teacher detail adapter, which I'm fixing the same way but where an empty list gives INVISIBLE. A test should bind one holder in turn to lessons with two, four and six methods, plus zero then one, and check each slot's visibility and text.